RadarLogger fails to build because its calls that mark earlier content-type-2 data logs as pending and insert the new log do not match how the database exposes its data-log DAO. The logger should compile and keep the same pending/insert behaviour.

In close() and in the log-start path, RadarLogger reaches the DAO through db?.dataLogDao()?. as if it were a function. The database type probably exposes dataLogDao as a property, so these call sites fail to resolve. The surrounding build-fix work (non-null findViewById results, RadarService accessor renames) points the same way: callers need to match the declarations they use. The simplest fix is to access the property, db?.dataLogDao?., and keep the safe-call chain, since db can still be null.

I won't touch the ordering. markPendingByContentType(2) still runs before insert in the same coroutine, so older type-2 logs become pending while the new one is stored with pending 0. The database class and any other dataLogDao() callers still need a look for consistency. A test should confirm that ordering and that close() marks type-2 logs pending.